The job tests share the app's static state between tests. Each test class clears only the few statics it remembers, such as the profile, main screen, cart or HTTP client, and in its own way. So one test's leftovers can change the outcome of another test. Every job test should start from the state a freshly started process would have, without each test having to clean up by hand.

Today AccountJobTestBase has a @Before, startAsANewProcess, that nulls MainTabActivity.sProfile, sInstance and sLocalProjects. Its @After, restoreVariant, also nulls sProfile again after restoring the flavor and style. Other test classes each do their own version of this. Some forget the profile after the test, one clears sInstance, and the cart test empties the Cart before and after. State that nobody resets, like the current event, the organisation map, friend lists or the chat client, still leaks from one test to the next.

I am moving the reset into JobTestBase, so every job test starts from a new-process state before it runs. Then this class no longer needs its own startAsANewProcess. It would also share that method's name and override the wider base version. Its @After keeps only setVariant, and the class comment no longer promises a fresh process, since the base now provides it. The org.junit.Before import goes away. Resetting before each test covers a test that ran earlier and then failed. Clearing in @After would not reach leftovers from some other suite. A test should show that a signed-in Mine tab still builds from a null profile.